The fling dispatch lambda in DispatchFunction2 still works with a local offset wrapper and reads its fields directly. The rest of the code is moving to the Compose Offset type, with its packed long boxed and unboxed through helpers. This branch should use the same representation, so that values produced and consumed elsewhere line up with what FlingHelper expects.

Right now the default branch of DispatchFunction2's invoke casts p2 and p3 to ValueOffset and reads .packed to get initialVelocity and timeNanos. It keeps the results of velocityToOffset as ValueOffset before passing both to fling. Other callers are switching to ValueOffset.unbox and ValueOffset.box, and to androidx.compose.ui.geometry.Offset in signatures. ValueEmitter3 now takes Offset?, and Holder's methods take Offset. A direct cast here would break once boxed values stop being ValueOffset instances.

I'll unbox both arguments through ValueOffset.unbox, type the two velocityToOffset results as Offset, and add the Offset and kotlin.Unit imports. I unbox rather than cast to Offset because the other lambdas do the same and it keeps a single path for unwrapping. I still need to check that FlingHelper's velocityToOffset now returns Offset and that fling accepts it, since this file can't compile otherwise. The other branches of the switch stay as they are. A test should pass boxed offsets through invoke and check that fling gets the converted values for both the velocity and the time argument.